The abstract Channel class declares far more than its implementations use. It has a Settings2 constructor that only sets a type field, plus abstract accessors for cache, events, state, headers, settings, policy and processor, and dispatch/register methods tied to Dgw_2. Every subclass must stub all of these. Trim Channel to the members that are actually used.

Channel currently has a factory that returns a DefaultChannel named after a class's simple name. It also has a constructor taking Settings2 that just sets type to 1, and a long run of abstract methods: getCache, getEvents, getState, getHeaders, getSettings, getPolicy, getProcessor, dispatch(Dgw_2) and register(Dgw_2, Set). These are interleaved with the ones that seem to matter, getValue and setTag. The extra declarations tie Channel to several unrelated types and to the unclear Dgw_2 class. I'll delete them and keep getValue and setTag, rather than giving them default bodies, which would only hide dead API.

Deleting the Settings2 constructor is the risky part. Any subclass, DefaultChannel included, that calls super(settings) or depends on type being 1 must change, and I still need to check who reads type. Overrides of the deleted methods in subclasses need their @Override removed or the methods dropped. Callers of dispatch or register must be found first. This goes in alongside the MessageStreamReader move from DataSource to ByteBufferReader. A compile of all Channel subclasses and a check that the factory still names the channel correctly should cover it.